The time-on-home reporting in `reportTimeInHome` is hard to follow. The value computed from `endTime - startTime` is named `remainTime`, but it is really time elapsed, and the derived seconds value is just `s`. Separately, a comment in `onLoginSuccess` says `infoBean` must be set "before line 133". That line number is already wrong and will drift further with any edit. Please make the names and comments say what the code actually does. The analytics events sent and the order of the login steps must stay exactly as they are.

`reportTimeInHome` subtracts `startTime` from `endTime`. It calls the result `remainTime`, but nothing is remaining: it is the time spent, in milliseconds. The method then casts that to int, takes it modulo one minute, and divides by 1000 to get `s`. An if/else ladder maps `s` to one of the `word_in_home_*` events: 1s covers 0 and 1, then one event per value up to 10s, and everything above goes to ex_10s. The comment above the calculation explains that the cast binds before the modulo and gives 2500 → 2 and 65000 → 5. That explanation stays accurate after a rename.

I'm limiting this pass to naming and comments. I'll rename `remainTime` to `elapsedTime` and `s` to `seconds`, and update the comments that mention those names so they don't point at identifiers that no longer exist. I'm deliberately leaving the arithmetic and the bucket thresholds untouched. Changing them would change which events fire, and that is a separate decision with effects on the analytics data. Mixing it into a readability cleanup would make both harder to review.

In `onLoginSuccess`, the comment ties the `GameConfig.infoBean` assignment to "line 133". That can't be right, because the method itself starts later in the file. The real dependency is the later statement in the same method that builds the `canTxKey` value and reads `can_withdraw` from `infoBean`. I'll anchor the comment to that statement by what it does, not by a line number, so it survives future edits. I'll check that the `canTxKey` statement really does sit below the assignment in this method, so the comment's "below" is true.

Nothing outside this file should need to change, since the renamed identifiers are locals. A test, if one is added, should pin the current mapping from elapsed milliseconds to event name: 2500 ms gives `word_in_home_2s`, 65000 ms gives `word_in_home_5s`, and a value of 11 seconds within the minute gives `word_in_home_ex_10s`. That way the rename is shown to preserve behaviour exactly.